The login screen sends its sign-in request and the follow-up doctor profile lookup over plain http, while other screens are moving to https. Both calls should use https, so that login keeps working wherever plain-http requests are refused.

In `login`, the login endpoint is built as a hard-coded http URL string, and the later `VolleyRequest.RequestPost` call to `queryBaseInfo` uses a literal http URL too. Newer Android targets probably refuse cleartext traffic by default, so the first screen a user sees is likely to fail. Related screens such as the password change, the version check and the profile lookups in the main screens are getting the same scheme switch. I change only the scheme on these two literals and leave the host, path, parameters, `loginTag` and the callbacks as they are.

Pulling every URL into one shared base-URL constant would be tidier. But the screens use several different hosts, and that refactor is wider than this fix, so I keep it for later. One thing needs a check: each host must actually serve these paths over https with a certificate the device accepts. A test should confirm that both login and the base-info request go to https addresses and still parse their responses.